The device chart screen does not build cleanly and is hard to follow. Dialogs are shown, the back-press handler is registered and storage permission is checked through calls with unclear names that do not match the AndroidX fragment, activity and permission APIs. The error toast and the URI-to-path lookup also go through helpers that don't line up with those the rest of the app uses. The screen should use the same standard calls and shared helpers as the backups and configuration screens, with unchanged behaviour: exit confirmation on back, reset and share dialogs, error toasts, and the storage permission flow.

Today DeviceChartFragment shows ExitConfirmationDialog, BackupShareConfirmationDialog and ResetCounterConfirmationDialog through a method called S5. It registers its back callback through getOnBackPressedDispatcher().h(...), and its callback overrides handleBackPressed. None of these names says what it does. The override probably doesn't match what the dispatcher actually calls. BackPressedCallback most likely extends the AndroidX OnBackPressedCallback, which I still need to confirm, and there the method invoked on back is handleOnBackPressed. If the name is wrong, @Override fails to compile, or the confirmation dialog never appears. So the fix is to use the real API names: DialogFragment.show(manager, tag), addCallback(owner, callback), and handleOnBackPressed. The tags stay the same, and so does passing this as the lifecycle owner.

The permission check has the same kind of problem. ContextPermissions.checkSelfPermission and ActivityPermissions.shouldShowRequestPermissionRationale/requestPermissions should be ContextCompat and ActivityCompat, which means importing androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. The logic of checkStoragePermission stays as it is. When WRITE_EXTERNAL_STORAGE is not granted and a rationale is due, the method shows the toast, opens the app details settings and returns false. Otherwise it starts a request with code 1 when permission is not granted, and it returns true without waiting for the result. I'm not changing that contract here, though callers should keep in mind that true doesn't mean the permission is already granted.

For the two helpers, I want this screen to use what the other screens use. BackupsFragment already resolves picked URIs with UriHelper.getPathFromUri(context, uri), so showBackupShareDialog should call the same method instead of UriPathResolver.getPath. That helper returns the path for file URIs. For documents on primary external storage it builds the path from the document id. Other content URIs go through a query for the "_data" column. Anything else gives null. Because of that, showBackupShareDialog can pass null into newShareDialogWithCharts, and what the dialog does with null still needs a look. The error path should go through ErrorToaster.showToast(errorCode) rather than ErrorToast.show. I need to confirm that ErrorToaster exists with that static signature before relying on it.

I'm not going with a wrapper or shim that keeps the old names and forwards to AndroidX. That would keep the unclear names in the code and leave the four screens inconsistent. The same renames are being made in BackupsFragment, ConfigDateTimeFragment and ConfigActivity, where a1() becomes popBackStack() and fragmentHolder becomes fragment_container. A direct rename keeps every screen on one vocabulary.

A few edge cases stay as they are. The callback is constructed with false, so it starts disabled, and the confirmation only shows once something enables it. showBackupShareDialog still casts context, the activity set in the same setup code, to FragmentActivity. showResetDialog still casts efObject to Device and throws if it is anything else. I'm not altering any of these, only making the calls resolve. Once this is done I should search the project for any other leftover S5, h( or a1() calls on fragment managers and dispatchers, because other files are changing alongside this one.

Tests should pin down a few things. With the callback enabled, a back press shows a dialog tagged "ExitConfirmationDialogTag". showResetDialog and showBackupShareDialog show their dialogs under their existing tags. showErrorCode reaches the shared toast helper. When permission is denied and a rationale is due, checkStoragePermission launches the settings intent and returns false. A small unit test on getPathFromUri should cover a file URI, a primary external storage document and a null URI.